The health probes no longer build against the current overview API. The JSON field helpers, the path resolver and the project file accessor have been renamed to idiomatic Kotlin forms. The probes still call the old getter-style names and a path utility object, so the module fails to compile. The JSON-key probe and its sibling probes need to follow the current API without any change in behaviour. The probes must still read the same config fields, follow the same extends chains and report the same evidence.

The JSON-key probe walks a chain of JSON files. For each file it reads the node through SchemaReader with the project's file system and looks for a descendant at the configured path whose text equals the value. If there is no match, it follows the first relative entry in extends, resolves it against the current file, adds ".json" when that suffix is missing, and keeps going only if that file exists. The factory reads "file", "path", "value", "looksFor" and "bases" from JsonFields. All of this logic is fine. What breaks it are the calls into the overview package: at.getFiles(), PathUtils.resolvePath, and the getRequiredString, getRequiredStringList and getStringList helpers.

The fix is a mechanical rename, not a compatibility shim. I import resolvePath directly as a top-level function and use the files property on the scope. For the factory I use requiredString, requiredStringList and stringList. I could keep deprecated aliases in JsonFields, but the sibling probes (gradle, manifest, pyproject, maven, package-script, config-list, files) move to the new names at the same time. Some of them also move from the from method to probe, and from the matched or symbol evidence fields to text. A single vocabulary is cleaner than aliases.

Nothing in the control flow changes. The seen set still stops cycles, and an unreadable file still ends that chain. Only the first relative extends entry is followed, and a missing target still yields null. A test should pin down several cases: a hit reached through a "./base" extends, a cycle that stops, a missing field that fails as a required field, and an absent "bases" that gives an empty set.